Today a fully wired site panel can only be had by opening it as a new tab in the manager window. Code that needs a working site panel without opening a tab, such as a test or another host, has no way to get one. Setting up a panel should be usable without a manager window, while opening a panel from the window keeps working as before.

Right now `addSitePanel` does two jobs. It builds the panel with a fresh operation id, creates its `MultisiteAdapter`, registers the site state manager, sets up the operation panel for the site type and refreshes the software component lists. Then it adds the panel to the `sitePanels` tab pane and selects it. Because everything lives in one instance method, nobody can get a wired panel without having a window. I am splitting the work. A static `createSitePanel` does the setup and the logging. `addSitePanel` calls it, then adds and selects the tab. The tab title now comes from `panel.getOperationId()` rather than the local id, which should give the same text, but I still need to check that `MultisitePanel` exposes that getter. Nothing in the setup reads instance fields, so making it static is fine.

A test should check two things. `createSitePanel` returns a panel with a new operation id and a registered state manager. `addSitePanel` still appends exactly one tab, titled with that id, and selects it.